The URL builder helper is scattered across several packages, such as urlhelper, urlutil, helper and urls, and each copy has a differently named entry method. Screens are inconsistent and hard to maintain. We want one shared URL builder with a single, consistently named entry point used everywhere.

This gallery activity imports UrlBuilder from urlhelper and starts the URL with UrlBuilder.create(loader). It then appends apiPath and the gallery_group_by string, and passes the result to StringLogger.appendAndLog with dbName and the "Get_Gallery: " label. Other screens do the same job with other copies: showLoaderAndStart, start, newBuilder, from, buildUrl, buildBase, baseUrl. The need comes from that duplication, not from a bug here. I'm consolidating on util.UrlBuilder with one entry method, begin. Keeping create as an alias would leave the naming drift in place. The date helper is getting the same treatment in util.

For this file the swap is small. I change the import to util.UrlBuilder and call UrlBuilder.begin(loader). Everything downstream stays as it is: the appended parts, the logging call, the GET StringRequest and the 150000 ms retry policy. I still need to confirm that begin takes a ProgressHudHolder. It also has to return something with append that appendAndLog accepts, probably a StringBuilder since ShowAttendance assigns it to one. A useful test checks that the built gallery URL is unchanged for a given apiPath.